The helper in app.webview that opens non-PDF documents is named LocaleUtil. The name says nothing about what it does, and one Kotlin caller already has to alias it as DocViewStarter to read sensibly. Give it a name that describes opening documents, and have every caller and comment use that name.

Today PdfOpenLambda sends fileType 1 through the Pdfium probe. Every other type goes to LocaleUtil.openFile(context, item) and then item.markOpened(). The comment above that branch even points readers to LocaleUtil.openDocument. DocClickHandler has the same split and also calls LocaleUtil.openFile. In one Kotlin file the import is already aliased, "LocaleUtil as DocViewStarter", which shows the name is misleading. I'm renaming the class itself to DocViewStarter rather than adding more aliases, so the name is the same everywhere.

The class keeps its package, so each caller only needs its import and its call sites updated. The behaviour is the same: same arguments, same markOpened afterward. The Kotlin alias becomes a plain import. The comments should name the new class too.

Other callers probably exist. I still need to search the project for remaining LocaleUtil references, including any openDocument usage, so nothing breaks the build. A test should confirm that a fileType other than 1 still opens through openFile and marks the item opened.